CommonUtils helpers are called by names that no longer fit the shared utility vocabulary: setImageOrPlaceholder, isNullOrBlank and others. Callers such as ClaimCompanyAdminInfoCallback should use the renamed helpers, so the project compiles against one consistent API and behaviour stays the same.

ClaimCompanyAdminInfoCallback loads the admin avatar through CommonUtils.setImageOrPlaceholder, with icon_avatar_def_50 as the fallback. It also checks the job text with CommonUtils.isNullOrBlank, so a blank job hides the job TextView and its nameLine separator (visibility 8). The helpers are being renamed across the project: setImageOrResource for the avatar loader and isBlank for the null-or-blank test. Other callers such as MyInfoActivity, MeFragment and Goods4DetailActivity move over in the same step. This class has to follow or it will not compile.

I only swap the call names and keep the arguments and control flow as they are. A blank-job row should still hide, and a missing picture should still fall back to the drawable. I will probably check that isBlank still treats null as blank, since data.getJob() can be null. A check should confirm that a null or whitespace job hides both views, and that a null pic still shows icon_avatar_def_50.